The splash screen stores the remote-config URL through a preferences editor with a throwaway numbered name, `editor1`, which says nothing about its purpose. Give it a name that states what it writes, in step with the naming cleanup across the app, and keep behaviour the same.

In the splash screen I read the "url" value from the remote config and write it into the preferences named after the package plus "_preferences". I then read it back through `getString("url", null)` to build the base URLs. The editor doing the write is called `editor1`. The numeral suggests siblings that don't exist here, and it gives no hint of what is being stored. Calling it `urlEditor` makes the block read cleanly next to `urlKey` and `savedUrl`.

This is a local rename only. The key, the value from `remoteConfig.a(urlKey)`, the use of `apply()` and the order of operations stay as they are. The later read still sees the written value, or null, in which case the existing comment about "null" being appended still holds. The name `remoteConfig.a` is unclear, but I leave it alone. A test would only need to confirm that the stored url and the derived base URLs come out the same as before.